MainActivity's content builds the app root inline on every pass: it works out window size classes by hand from the screen configuration, creates a connectivity monitor, and calls the root with them. The banner text and ads flag references that the content receives are never passed on, so the root cannot react to them. The content lambda is also a fresh object on each recomposition. The root should get the activity, the exit sheet state, the ads and banner references and the UI state through the app's shared composable lambda holder. The theme should still wrap it, and the sheet state should stay the same one.

Right now `MainContent` resolves the dark theme, remembers a hidden `ModalBottomSheetState` with `skipHalfExpanded = true`, and then defines a plain `@Composable` lambda. That lambda reads `LocalConfiguration`, maps `screenWidthDp` to 0, 1 or 2 at the 600 and 840 thresholds and `screenHeightDp` at 480 and 900, and builds a `WindowSizeClass` from those. It remembers a `ConnectivityMonitor`, then calls `AlteDorRoot` with the activity's ads helper, the user from `MainActivityUiState`, remote configs, the sheet state and the shared enabled flag. The `banner` and `ads` parameters come into `MainContent` and go nowhere. The lambda is also rebuilt each time this composable runs, and it hard-wires the root's setup into the theme code.

The class doc already describes these lambdas as merged into one class and picked by case index. So I want the root to come from the existing `ComposeLambdaBlock` entry, case 4, built with activity, sheet state, ads ref, UI state and banner ref in that order. Wrapping it in `remember` keeps one instance across recompositions. `ComposeLambdaBlock` probably computes the window size classes and network monitor itself, or gets them another way. I still need to check that case 4 really renders the root with the exit sheet and expects exactly those five arguments in that order, because a wrong order would only fail at runtime through casts. With the root setup gone from this file, the imports for `WindowSizeClass`, `LocalConfiguration`, `ConnectivityMonitor` and `AlteDorRoot` are dropped. The doc comment for case 7 no longer mentions width and height classes.

One edge case: `remember` with no keys captures the first `uiState`, `banner` and `ads` objects. That only works if they are stable holders such as the `MutableState` passed as `uiState`, read inside the block, so I should confirm they don't get replaced. A test should pin down three things. The theme still wraps the root. The sheet handed to the root is the same remembered instance. The content is not recreated when the UI state changes, and a change to the UI state still reaches the root.